The writer for the day data in today's plan still points at the old per-fragment marshaller. ProgramDayData's marshallers are being consolidated under new names, so this call site has to follow. Otherwise it stops compiling or writes through a different class. Serialized output must stay the same.

FragmentsMarshaller4.a reads fragments.programDayData. When that is non-null, it builds a ProgramDayDataMarshaller around it and hands it the writer. When it is null, it writes nothing. Across ProgramDayData the nested marshallers and readers are being renamed. ProgramDayData also gains an a() override that returns an ItemWriter over itself, documented as writing the fragment's fields in FIELDS order. The old ProgramDayDataMarshaller is probably going away with that, so this reference has to move to ItemWriter.

I could call programDayData.a().a(writer) and go through the fragment's own hook. Constructing ItemWriter directly keeps the file's current shape and avoids an extra virtual hop, and both end up at the same writer. The null guard stays as it is. Any other remaining users of the old class name still need a look. A test should check that marshalling a today-plan day with programDayData present writes its fields in FIELDS order, and that a null fragment writes nothing.